The login presenter no longer compiles now that the app uses OkHttp 4 and several shared Kotlin types have changed shape. `MediaType.parse` can no longer be called this way from Kotlin. The login view no longer exposes a settable `presenter` property. The login request's email field has a new name. The API calls now seem to return typed responses, so the old `Call<Any>` declarations and casts no longer fit. Login, and saving a recorded trail to the user's profile after login, should build and behave as before, matching how the other presenters were updated.

Today the presenter registers itself with `view.presenter = this`. It builds the KML multipart upload and the plain-text title and id parts with `MediaType.parse`. It declares `addRecordedTrail` and `loginUser` results as `Call<Any>` and casts the awaited value to `ApiResponse?`. It builds `UserLoginRequest(email = ..., password = ...)`. Each of these now conflicts with the updated dependencies.

Under OkHttp 4 the Kotlin form is the `toMediaTypeOrNull()` string extension. It returns null for a string it cannot parse, just as `parse` did, so the nullable media type passed to `RequestBody.create` behaves the same. I could go further and switch to the `toRequestBody` and `asRequestBody` extensions. I'm keeping the `RequestBody.create` calls instead, because EditProfilePresenter and MapPresenter are being updated the same minimal way, and one pattern across presenters is easier to review. The login view interface probably declares a `setPresenter` function now rather than a property, so I call that.

For the API calls I drop the explicit `Call<Any>` types and the `as ApiResponse?` casts and let inference carry the type. That only works if `addRecordedTrail` and `loginUser` in ApiService2 now return a typed call whose result has `successful` and `data`. I still need to confirm that in the service interface. The `loginUserResponse.data as UserLoginResponse?` cast stays, since `data` is probably still loosely typed. The null-safe `?.successful == true` checks stay as they are, so a null response still counts as failure.

The risk is the rename from `email` to `userEmail` in `UserLoginRequest`. If the JSON key changes with it, login silently breaks against the server. I need to check that the field keeps its serialized name. A test should pin that down: serialize a `UserLoginRequest` and assert the JSON keys the backend expects. A second test should assert that the trail upload still sends the `UploadedKMLFile` part with the KML content type and plain-text title and id parts. A successful login response should still store the access token in Hawk.